The certificate-error event handed to browser listeners carries only the host and the raw certificates, plus the doit flag. A listener cannot tell which port the connection used or what is wrong with the certificate: untrusted, issued for another host, or out of date. It also has no readable description of each problem to show the user, and no way to say whether the certificate should stay trusted after this session. Listeners need all of this to build a proper warning dialog.

At present CertificateErrorEvent is a TypedEvent holding a host string, a list of DER-encoded certificates and a doit boolean with getDoit and setDoit. That is enough to accept or refuse a certificate, but not enough to explain the failure or to offer "remember this decision". Callers written against the platform's API probably expect richer accessors, and the code around it now shows the same need: AlertEvent is gaining a title, MozillaPreference is gaining typed getters, and WebBrowser keeps certificate-error listeners even where the engine never calls them.

I will add plain fields with getters and setters. These are port, an int errorFlags, three strings (one each for the untrusted, host-mismatch and expired cases), and storeCertPermanently. The flags are a bitmask: 1 means untrusted, 2 means issued for another host, 4 means out of date. More than one bit can be set, so I keep a single int rather than an enum or three booleans. The javadoc documents the values so a listener can test each bit. The message strings stay separate so the engine side can fill in only the ones that apply; the others stay null, and listeners must allow for that. I also add isDoit next to getDoit, since bean-style tools and callers may use either name. getDoit stays unchanged.

The engine bridge that fires this event still needs a look. Wherever it is filled in, it should set the new values and read storeCertPermanently back after the listeners return. A test should check that each setter round-trips, that the defaults are 0, false and null, and that isDoit and getDoit always agree.